The item click presenter interface has moved: list adapters now hand out com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter instead of the old com.ixvivio.community.adapter.recyclerview one. The data binding classes for item layouts, such as the map POI type picker row, still declare, cast and store the old type. Passing the new presenter through setVariable or setPresenter then either fails to compile or throws a class cast, so row clicks never reach the adapter. Every item binding should accept and call the new presenter type. Item and view-model types and binding behaviour must stay as they are.

In this binding implementation, setVariable casts the value for BR.presenter to the community ItemClickPresenter. setPresenter takes that type. Both executeBindings and _internalCallbackOnClick copy mPresenter into a local of that type. The abstract base classes declare mPresenter and the abstract setPresenter with the same old type, so the whole chain has to agree. The presenter that adapters now supply is the newstartmap one. The old cast cannot accept it, and the overrides would stop matching their parents once a base class switches.

The fix is to rename the fully qualified type everywhere the presenter appears. I could keep the old interface and make the new one extend it, but that leaves two parallel types. The base classes in the other bindings are moving to the newstartmap type as well, so an exact match is what the overrides need. Nothing else changes. The item stays com.ixvivio.community.model.entity.MpSearchTypesEntity. The dirty-flag bits and the masks in executeBindings stay the same. The click callback still reads mPresenter and mItem at click time and null-checks the presenter before calling it. As the existing comment says, setting the presenter alone changes no visible text.

Every item binding and its base class needs the same rename. That includes image, chat, highlight, forward, mask list, comment detail and any others not yet checked. Layout XML variable declarations should probably point at the new interface too, or regenerated bindings will bring the old type back. Any leftover references to the old package still need a search. A test should bind a newstartmap presenter through setVariable, check that it returns true, and confirm a row click delivers the item. It should also check that a null presenter makes the click do nothing.